The local replay player has three problems. After a horizontal seek drag, the gesture mode stays set once the finger lifts. A later vertical drag in the middle of the screen can then act as the old gesture instead of doing nothing. When the user leaves the screen, the final watch-progress report can be cancelled with the screen, so the last position is probably lost. And when playback restarts from the end, the stored drag target still holds the old value. Each touch should start clean, the exit report should always be sent, and a restart should leave no stale target.

In the touch listener on the replay view, GESTURE_FLAG records which mode the first scroll picked: 1 for seek, 2 for volume, 3 for brightness. Its own doc says the value remains after the finger lifts. onScroll assigns it only on the first scroll after onDown. When the drag is mostly vertical and starts in the middle fifth of the width (between 400 and 600 on a width of 1000), no branch assigns it, so it keeps whatever the previous gesture set. On ACTION_UP the code seeks once to seekProgress. That branch probably depends on the flag being 1. So a plain middle drag after a seek can re-run the seek, or keep changing volume or brightness. The cause is that the flag is never cleared. I will set GESTURE_FLAG to 0 at the end of the ACTION_UP handling, after the release seek has used it. Clearing it in onDown would also work. But resetting on lift keeps "no gesture in progress" true between touches, and it matches the sibling replay activity. I will update the class comment and the onScroll comment so they say the middle fifth leaves the flag at 0.

The exit path logs the current position while the player still exists, because release ends access to currentPosition. addUserCourseActionLog composes the network call with bindToLifecycle. The screen is closing at that moment, so the subscription is probably disposed on destroy before the report completes. I should not drop the binding for every caller. Reports sent during normal viewing should still be cancelled with the screen. I will add a `bound` parameter that defaults to true, so existing callers behave as before, and pass false only from the exit path. With bound false the call skips the compose and goes straight to subscribeOn and observeOn.

The unbound observer is a BaseObserver built with this activity. I still need to check that its success and error callbacks do not touch views or dialogs of a finished activity. The branch that writes progress to the local DAO runs instead of the network call and does not depend on the flag. The other replay activities get the same parameter, so the call sites stay consistent.

In the end-of-video restart rule, which mirrors the play button, the code calls player.seekTo(0L) but leaves seekProgress at the previous drag target. That value probably feeds the next release seek, or shows where progress is read. I will set seekProgress to 0 along with the seek so the two agree. I will also check that the play-button path resets it the same way.

A test should check three things. First, GESTURE_FLAG is 0 after ACTION_UP following each mode. Second, a vertical drag in the middle fifth that follows a seek changes neither the position nor the volume. Third, the exit report is still sent after the activity finishes, while in-session reports are still cancelled on destroy. After a restart from the end, seekProgress should read 0.